The presenters still depend on the old common view interface and its callback names, while the views now implement a newer MVP base view with different method names. PreferentialOrderPresenter and its siblings no longer line up with the views they drive, so they won't build or will call methods that no longer exist. Bring this presenter onto the current view contract with unchanged screen behaviour.

Right now PreferentialOrderPresenter takes a PresenterView and casts it to PreferentialView. It calls onRequestEnd from hideLoading, dismissProgress before showing orders, and showLoadError when an error arrives during loading. Otherwise it falls back to ToastUtils.show. The views have moved to view.mvp.BaseView, and the contract methods were renamed. The other presenters being migrated together (AccountPresenter, CommPresenter, StatusFilterPresenter and the rest) follow the same mapping, so I apply it here for consistency rather than adding adapter shims. The mapping is: dismissProgress becomes dismissLoading, and onRequestEnd becomes showNetworkError. For the error path, showLoadError becomes showErrorMessage, and the toast uses ToastUtils.showFormatted, as AccountPresenter already does.

The loading flag still decides between the inline error and the toast, and that branching stays as it is. One thing needs a look. hideLoading now calls a method named showNetworkError, so I should check that PreferentialView's implementation treats it as the end-of-request hook and does not always show an error state. Every view that builds this presenter has to pass something that is both a BaseView and a PreferentialView, or the cast fails at runtime. A test should pin down that showPreferentialOrders dismisses loading before handing the beans and hasMore to the view. It should also check that showError goes to showErrorMessage only while loading, and otherwise shows a toast.